The Power BI file import needs to report what it is doing while it reads a .pbix or .pbit file. Today it cannot log the detected file format version or the Desktop version, its progress through report calculations, measures and pages, or tables it cannot find. A file that is not a readable Power BI archive should fail the parameter test with an error that names the file.

The message class for this bridge currently holds a handful of MIRMessage constants, such as ERROR_PARSING_RESPONSE_FROM_URL, each built from a Level and a text in MicrosoftPowerBIImportLiterals. The new file import class calls MBI_PWBI.INVALID_FILE.getMessage(path) from javaTest when the archive cannot be opened. Its test expects log lines like "Detected file format version", "Detected Power BI Desktop version", "Importing report calculations...", "Importing report measure", "Importing page" and a WARNING "Could not find table". So I need matching constants here. The literals for pages and the others probably exist already. Only invalid_file is new, with the text "File '{0}' is not a readable Power BI report file".

I follow the existing pattern, with one public static final MIRMessage per literal, rather than logging raw strings from the importer. That keeps texts localizable and levels in one place. The levels follow the expected log. Detection and progress messages are INFO. An unknown table is a WARNING, because the import goes on past it. An invalid file is ERROR. The test should pin the exact INFO and WARNING sequence in the log. A separate check should confirm that javaTest raises a MIRException naming a non-zip file. I still need to check that each literal I reference really exists with these names.